In the moment list, tapping "comment" in the action pop-up anchors the comment box to the pop-up's own view, which has just been dismissed. Loading the commenters' profiles also crashes when the server returns an error status, because the code reads a body that isn't there. Both should work reliably.

In the click handler, the pop-up's contentView is handed to showCommentPop, but the pop-up closes on the click, so the comment box ends up anchored to a view that is no longer showing. The recyclerView stays attached for the screen's lifetime, so it makes a steady anchor. The comment pop-up's position will then follow the list rather than the tapped item, which I accept. The call should still carry the same id and an empty reply target.

In the getUserList callback, Retrofit calls onResponse for any HTTP status. On an error status, response.body() is null, so reading .result throws. I'll check isSuccessful first, show the same "fail" toast that onFailure probably shows, and return before touching the body. The same guard is going into the other getUserList and add callbacks. A test should give onResponse an error status and check that there is no crash, that a toast appears, and that portraits are left alone.